The score list adapter for a user's team (ListAdapterMyTeam) has small bits of clutter. The team-id strings are declared with throwaway empty values before they are really set, and the live-link assignment ends in a stray double semicolon. This is part of a wider tidy-up across the score screens. The goal is cleaner code whose behaviour, including the generated game links, stays exactly the same.

In getView the adapter declares away_team and home_team as empty strings, then overwrites them right away. Each value is the part of the logo URL after "mlb/", cut at the first underscore. Those placeholder initialisations do nothing, so I will declare each variable where it first gets its real value. The two-step split stays as it is. I am not folding it into a single expression, because the separate steps match the comment describing the id format, and the same two-step extraction is used elsewhere, for example in the calendar screen.

The LiveLink assignment ends with ";;". That is an empty statement and harmless, but it looks like a typo, so I will drop the extra semicolon. None of this changes what the code does. DetailLink, LiveLink and VodLink still join currDate, the away id, the home id and "0" in the same way. A logo URL without "mlb/" would still throw on the index, exactly as it does today, so this tidy-up does not change that. The other files in this cleanup get similar renames and dead-variable removals, and I will handle them on their own. To check the work, a test could feed a sample pair of logo URLs and confirm the three links come out unchanged.